The language swap panel and the click and state lambdas around it still build on a set of local function interfaces and a local lambda base class: OneArgCallback, ZeroArgCallback, ThreeArgFunction and LambdaBase. Kotlin's standard library already provides these same shapes as Function0, Function1, Function3 and Lambda. The duplicate types make it harder to pass these callbacks to Compose APIs and to Kotlin code that expects the standard function types. They also keep two parallel vocabularies alive across the UI layer. The panel and its collaborators should use the standard Kotlin function and lambda types, and their behavior should stay unchanged.

LanguageSwapPanel extends LambdaBase and implements ThreeArgFunction. It holds the source and target Lang, two OneArgCallback change handlers, and two MutableState flags. Its invoke takes the lazy item scope, the composer and the changed flags, then lays out a row of three parts: a clickable source block, a swap icon and a clickable target block. Each click modifier is built by casting a cached lambda to ZeroArgCallback before handing it to androidx.compose.foundation.a_2.h. The source block's lambda is ToggleStatesAction mode 0, and the swap icon's is probably the ClickLambda.

These local interfaces have the same arity and the same invoke signature as Kotlin's Function0, Function1 and Function3, and LambdaBase takes an arity in its constructor just as Lambda does. So a straight substitution keeps the semantics. Anything typed against the standard interfaces can then accept these objects with no adapters. I could wrap each class in an adapter that implements both sets of interfaces, but that doubles the surface for no gain. Keeping the local interfaces as aliases would also leave the split in place, so I'm replacing them outright.

In this file that means swapping the imports. The class header becomes Lambda implementing Function3, the two callback fields and the constructor parameters become Function1, and the three click casts become Function0. super(3) stays, because Lambda's arity argument still matches the three invoke parameters. The @Override comments should name Function3 rather than the old interface.

The casts are the edge case I care about. The cached click objects come back from the slot table as Object, so they must actually implement Function0 at runtime. Otherwise a ClassCastException appears during composition instead of at compile time. That means every class whose instances reach these casts has to move in the same pass. ClickLambda, ToggleStatesAction, FlagResetAction, TextUpdateAction, LanguageItemsContent and ResultItemContent all need the same treatment. In ResultItemContent the method also goes from h to invoke so that it overrides Function3. I still need to check any remaining callers that construct LanguageSwapPanel, or that cast these lambdas to the old types, because those will break once the old interfaces are no longer implemented.

For tests, the useful check is behavioral. Compose the panel and tap each of its three parts. Tapping the source block should set both flags true, as ToggleStatesAction mode 0 does. The other two taps should run their respective callbacks. A unit-level check that each action class is an instance of the expected kotlin.jvm.functions type, with the right arity from Lambda, would catch a missed migration before it shows up as a runtime cast failure.